The data store's accessor surface has grown many parallel names for the same work. Reading stored settings goes through selectSettings2, getValues, getUserData, getRemoteConfig or getMapByKey depending on the caller. GDPR notices are added through addGdpr2, and GDPR first-time flags are written as generic boolean settings. The app migration code still uses these scattered names. Callers, including the migration path, should use one consistent set of names, so the API is easier to follow and the GDPR data keeps its intended meaning.

AppMigration currently moves the stored notice and consent objects into the data store through unity.addGdpr2. When it looks up previously saved notice or consent data, it reads through unity.selectSettings2 and casts the result to a HashMap. It also copies the key_gdpr_consent_first_time and key_gdpr_notice_first_time preferences with saveBooleanSetting and an empty first argument. The store is being settled on a single name per operation. Reads go through selectSettings, which other callers such as FaqsDefinitionLoader, PinUnlockedCheck and HouseholdRepository are moving to. GDPR notice writes go through addGdpr.

I am routing the two first-time flags through saveGdprUserDataFlag rather than the generic boolean setting. These are GDPR user-data flags, and AppSettings already keeps a gdprUserDataCache that is cleared when user data is deleted. Writing them as generic settings probably leaves them out of that GDPR-specific handling. I keep the arguments as they are: an empty first argument, the same key and the read value. The null checks on the loaded notice and consent stay unchanged, as do the preference removals after each copy.

The selectSettings result is still cast to HashMap<String, String> and queried with data.get(settingsKey). I need to confirm that the unified method returns the same map shape for a single key. Every other caller of the old names has to be updated together, or the build breaks. A migration test should check three things: a stored notice and a stored consent each reach the store, absent data adds nothing, and both first-time flags keep their true or false value and are removed from the old preferences.